The code uses AWT peer internals: it calls getPeer(), tests against java.awt.peer.LightweightPeer, and calls peer show/hide/setBounds. Newer JDKs no longer allow this, so the code fails to build or run there. It should do the same job using only public AWT API.

In ScottyMovable, while walking up from a component to work out where painting happens, the loop asks whether parent.getPeer() is an instance of LightweightPeer. If it is, the walk moves on to the grandparent. Otherwise it stops, because painting is relative to the first heavyweight container. Component.isLightweight() answers the same question without touching the peer package. I can swap it in directly and drop the LightweightPeer import, and the walk keeps its meaning.

One edge case needs care. For a component that has no peer yet, getPeer() returns null, so the old instanceof test is false and the walk stops there. isLightweight() is probably also false when there is no peer, but I still need to confirm that before relying on the two matching.

The same pattern appears in GTools, MTAppletInterface, EditModule and MVisibleComponent. Where those places call peer show, hide or setBounds directly, the calls simply go, and the normal Component calls are left to do that work. A test should place a component inside nested lightweight containers under a heavyweight one and check that the walk stops at the heavyweight ancestor.